The ticket-building code looks up the order bar number with getValueByFieldName four separate times, once for each barcode and caption. That is redundant and risks the barcodes and their text drifting apart. I want it looked up once and reused, with the printed output unchanged.

In the Ticket built at 80 by 50, the code draws the order number four times. There are two Code128 barcodes, one at rotation 0 and one at 90, and each has a text caption, at 0 and at 270. Every one of those calls passes getValueByFieldName("*orderBarNo*", printBean) inline, so the same field lookup runs four times. Nothing guarantees all four draws use an identical string unless the lookup is deterministic, which it probably is, but repeating it is wasteful and makes edits error-prone.

I'll read the value once into a local orderBarNo and pass it to all four draw calls. Coordinates, sizes and rotations stay exactly as they are. A small helper isn't worth it for one field in one method. If the lookup can return null, behavior doesn't change, because the same value reaches the draw calls as before. A test should confirm that the ticket's barcode and text elements all carry the order number from printBean and sit at unchanged positions.